The coupon screen does not build against the public RecyclerView, LinearLayoutManager and Material TabLayout libraries. Its tab handling, scroll restore, endless paging and initial tab selection all call short, unclear method and type names that those libraries do not offer. The fragment also marks getFragmentTag as an override, which probably fails if the base class does not declare it. The screen should compile against the libraries' documented API and keep its behaviour exactly: tab switching with analytics tracking, a remembered scroll position per tab, and load-more paging. This matters because the rest of the app is being moved onto the same public APIs.

CouponFragment wires a two-tab TabLayout (discount and info) to one RecyclerView. Tabs are added unselected. A selection listener tracks the screen, saves the first completely visible item position of the tab being left into scrollPositions, updates selectedTab, then calls showTab and updateEmptyState. showTab ends by scrolling to the saved position for the new tab. An EndlessScrollListener requests the next page for whichever tab is selected. At the end of setup, the tab at selectedTab is selected if the TabLayout reports a different position or -1. The logic is fine. What breaks the build is the calls themselves: t1, p, h, TabLayout.c with callbacks a/b/c, tab.g(), d2(), n() and l() are not names the public libraries provide.

The cause is purely naming, so I map each call to its documented counterpart and leave the control flow alone. t1 becomes scrollToPosition. p on a new tab becomes setText with the string resource. h becomes addOnTabSelectedListener taking a TabLayout.OnTabSelectedListener. n becomes addOnScrollListener. l on the tab from getTabAt becomes select. g becomes getPosition. d2 on the LinearLayoutManager becomes findFirstCompletelyVisibleItemPosition, which fits the comment about the position being saved when a tab is left. The callback mapping needs the most care. The method holding all the logic, b, is clearly the selection callback, so it becomes onTabSelected. The two empty ones, a and c, become onTabReselected and onTabUnselected. Both are empty, so swapping them would not change behaviour, but I want the names right.

I could wrap these calls in local helpers or keep a shim that exposes the short names. That would only hide the problem and drift from the other screens. The sibling changes, such as MyFragment and CropImageActivity moving to ActivityResultCallback and ActivityResultContracts, go straight to the public API, so I do the same here.

getFragmentTag is marked @Override. Since BaseFragment is probably changing alongside this, I expect it no longer declares that method, so I drop the annotation and keep the method returning TAG. I still need to check BaseFragment and any caller that reaches getFragmentTag through the base type. That includes the ordering the comments rely on: the position is saved under the old selectedTab before it is reassigned, and the LinearLayoutManager must be set before any tab is selected. The first pass still relies on getSelectedTabPosition returning -1 for unselected tabs so that the initial select fires.

A test should pin down several things. The first select on a fresh view triggers onTabSelected and shows the stored tab. Switching discount to info and back restores the earlier scroll position. Scrolling to the end calls onLoadMore for the currently selected tab. After a view rebuild, the fragment returns to the tab that was shown before.